Registering metadata providers on GMLog while another thread reads the registered list can corrupt the list or throw a concurrent-modification error. Adding providers and taking the list copy should work correctly when called from several threads at once, without changing how callers use these methods.

Right now addMetaDataProvider calls add on allMetaDataProvider after checking that both the provider and the list are non-null. getMetaDataProviders builds a new ArrayList from that same list. If the underlying list is a plain, unsynchronized collection (probably so, but its declaration still needs a look), a copy taken while another thread adds can throw ConcurrentModificationException, and two threads adding together can drop an entry or corrupt the list. The copy-on-read contract stays the same, so callers are not affected.

I will lock on the list object itself in both methods. That is a small, local fix and needs no new lock field. It keeps the public API unchanged. Switching the field to a concurrent collection would also work, but it means touching the declaration and any other code that uses it. getMetaDataProviders synchronizes on allMetaDataProvider without a null check, so it would throw if the list can be null, even though addMetaDataProvider guards against that. The same is true of the code today. I still need to check whether any other place in the class iterates the list directly without the lock. A test should run several threads that register providers while other threads copy the list. It should check that no exception is thrown and that every provider appears in the end.